The paywall code, and several other classes around it, does its null and uninitialized-property checks through a project-local helper, Checks. That helper lives in one package in some files and in a different package in others. We want these checks to go through the standard Kotlin runtime intrinsics instead. That way every class uses one shared, well-known implementation, the duplicated helper stops spreading, and the exceptions thrown on a null owner or an unset binding match what the rest of the codebase and tooling expect.

Today PaywallClickListener dispatches on actionId: 0 dismisses, 1 and 2 launch the annual and monthly billing flows, 3 clears premiumSubscription, and 4 and the default open links. Each branch first calls Checks.checkParameterNotNull("this$0", owner). The helper takes the parameter name first and the value second. The Kotlin intrinsic, Intrinsics.checkNotNullParameter, takes the value first and the name second. So each call has to reorder its arguments, not just be renamed. Swapping the import without reordering would not compile, because owner is not a String.

I'm moving the whole set of call sites together rather than keeping Checks as a wrapper. The same pattern appears in PaywallObserver, PremiumDialogFragment and TagActivity. TagActivity even imports Checks from a different package, so the helper is already inconsistent. The mappings are throwUninitializedProperty to throwUninitializedPropertyAccessException, and checkNotNull to Intrinsics.checkNotNull. PremiumDialogFragment also needs the new import in the changed onDismiss and onCreateView calls, and its binding-guard paths need the same treatment. Other files change too, and any remaining Checks users still need a look before the helper can be removed.

Behaviour should stay the same. Each branch still throws if owner is null and otherwise performs its action. The throw null after the uninitialized-property call stays in place as an unreachable guard. A test should confirm that each actionId still triggers its action. It should also confirm that a null owner raises an exception naming "this$0", which guards against the argument order being reversed.